The app driver used by the tests and the run command cannot answer a runtime permission request. So a flow that asks for a permission, like calling a store from its row in the Locations list, cannot be exercised at all. Tests work around it by granting permissions up front. I want to answer the request as a user tapping Allow would, then check the call intent the app sends to the phone app, so these flows are tested the way users go through them.

Right now the driver takes every started activity intent as something to open. The permission request shows up as an ordinary intent, so it goes to open() and gets resolved like any other. An implicit intent with nothing in the app to resolve it, such as a dial or call intent, is dropped without a trace, so a test cannot see what the app sent out. I'll have the driver hold the request intent aside and wait, and add allow(), which grants only the permissions the manifest declares and refuses the rest, as Android would. It throws if no request is pending. Unresolved intents will be recorded and exposed through sentOutside(). The run command also gets an allow command. ProductShareTest then drops its upfront grant and calls allow() after the share tap, so it proves the prompt actually appears.

In StoresTest I pull the "device is a phone" setup, the telephony feature plus the GSM phone type, into a helper, aPhone(). The detail-screen dial test and the new row test then share it. The new test opens Locations and sets up the phone. Then it taps call_button_layout in the Quincy Center row, allows, and asserts ACTION_CALL with tel:6175550104. Asserting ACTION_CALL rather than ACTION_DIAL pins down that the grant is what makes the row place a real call.